The QQ music service's check for a file's Server-md5 header never releases the HTTP connection it opens. Whether the request succeeds, returns a bad status, or throws, the connection stays open. That leaks sockets on repeated checks. The connection should always be closed once the result is known.

Inside a Single.fromCallable, the code builds a GET request with a "bytes=0-1" Range header and reads connection.responseCode. If NetworkManager.requestSuccess rejects the code, it throws a RuntimeException. Otherwise it returns the Server-md5 header, which may be null and then becomes an NPE error in RxJava 2. None of these paths calls disconnect, so every call on the io scheduler probably leaves the underlying connection open until GC or a timeout.

I'll wrap everything after buildWithMethod in try/finally and call connection.disconnect() in the finally block. Reading the header happens before the finally runs, so the returned value is unaffected. Exceptions from responseCode itself (IO failures) and the bad-status throw are also covered. I'm not closing individual streams, because with a Range of two bytes and no body read, disconnect is the straightforward release. A test should pin down that disconnect is called on the success, bad-code, and thrown-exception paths, and that the md5 value is still emitted.